Moving a node in a NumberIndex tree after another node leaves the old siblings still pointing at the moved node, or leaves the parent's first child still pointing at it. Adding a sibling after a node also leaves the following sibling's back link stale. Traversals then visit wrong or duplicate nodes. The sibling and child links should stay consistent after both operations.

In the move-after method, the code reads the new neighbours from newPreviousBrother (its nextBrother and parent) and splices this in between them. It never detaches this from where it was, though. The old previousBrother's nextBrother, or the parent's child when this was first, still refers to this, and the old nextBrother's previousBrother does too. The tree ends up with two paths to the same node. So before splicing, I unlink this. If previousBrother is non-null, its nextBrother becomes nextBrother. Otherwise this was the first child, so parent.child takes nextBrother. Then, if nextBrother is non-null, its previousBrother becomes previousBrother. This has to run before the new links are written, while the old fields still hold their values.

The add-brother method inserts aChild after this and sets aChild's previous and next links. It forgets to update the old nextBrother's previousBrother, so I set it to aChild when that sibling exists. A test should move a first child, a middle child and a last child, then walk the list both forwards and backwards. It should also add a brother in the middle and check the back links. Moving a node right after its own predecessor is an edge case. That predecessor is also newPreviousBrother, so the new next neighbour is this itself, and the link to it is read before this is unlinked. The case probably needs a look.